In the lobby entry adapter's row binding, the flag that decides whether to load a logo is named `z`, which says nothing about what it means. Readers have to work out that it marks a missing logo. It should read clearly, with the row's behaviour unchanged.

In `convert`, the code reads `item.getLogoUrl()` and sets a boolean `z` to true. It flips it to false only when the URL is non-null and non-empty. Only when `z` is false does it fetch `iv_rle_icon` and call `imageLoader.loadImage` with that URL. The logic is fine, but the name is opaque and the comment has to explain it. I'll rename it to `noLogo` and carry the name into the comment. That way the condition `!noLogo` reads as "has a logo" without the reader decoding anything. I'm keeping the existing structure rather than folding it into a single `if` on the URL. A pure rename leaves the null and empty handling exactly as it is, and it stays parallel with `LobbyNewFitAdapter`, which gets the same rename. The comment says recycled rows have their icon cleared. That depends on code outside this block, so I still need to look at it.

Nothing else should change. A test should pin down three cases. A null URL and an empty URL should make no `loadImage` call. A non-empty URL should load into `iv_rle_icon` with that URL.